The combat-key test presses B and reads the state straight away. That checks that combat mode toggles and that the layout loads. It never lets the battle HUD render over real frames, so a fault while drawing it, for example in its OpenGL stencil, would go unnoticed. The test should let the game draw for a while after the toggle. It should then fail if the client logged any error while drawing the HUD or the hub.

Today `toggleCombat` presses key 66 through `ScreenClicks.press` and at once reads combat mode, whether the vanilla hearts are hidden, the slot count and the chakra fill sprite width from `BattleHudLayout`. The assertion only compares that result string. None of this proves the HUD survives real rendering, because nothing draws frames between the press and the reads. So I add `ScreenClicks.frames(500)` right after the press. The expected string "true true 8 400 false true false false" stays as it is. It should still hold, because drawing frames should not change combat mode or the layout.

Checking the result alone cannot catch a render fault that is only logged. So I keep the whole `ClientLaunch` returned by `run` and also assert that its `output` contains no "[error]". The output goes in as the failure message, so a failing run shows the log.

To do that I call the longer `run` overload with two empty strings after "skiptutorial Player". Other client tests are moving to the same form. I expect those arguments are what make the launcher capture or route output for this check, but I still need to confirm what they mean in `ClientLaunch`.

I also need `assertFalse` imported. The doc comment should say the HUD is now drawn for a while.